Access tokens are checked against the device's own clock. If the phone's clock is wrong, valid tokens can be rejected or expired ones accepted. After a successful access synchronization, token checks should follow the server's time instead of the device's.

Today SynchronizeAccessesTask sends the request, rejects a body that has no "resources" field, and then posts the retry of undelivered maintenance data to the main thread. Nothing in that flow keeps any notion of the server's time, so token validity probably falls back to the device clock. The reply already carries the server's clock in its HTTP Date header. ServerRequest now stores that value from urlConnection.getDate() after reading the response, and it reads 0 when the header is missing.

I record it with ServerTime.setServerTime(request.getDate()) right after the "resources" check. That way only a valid synchronization updates the time. I could have parsed a timestamp from the JSON body, but the Date header needs no server change. Whether ServerTime treats 0 as "unknown" instead of epoch still needs a look. A test should check that a reply with a Date header sets the server time, and that a failed sync leaves it unchanged.